On the offers map, a guest who taps the "Мои аптеки" chip is asked to sign in. After entering the right code, the chip should simply come on, with favourites shown. It must not open a second sign-in sheet or leave the pending action hanging. The promocode sign-in and the agreement link from the map's sign-in need the same care, and this flow needs test coverage.

Today OffersMapDialog stores the action in pendingAuthAction and opens the sign-in through SignInDialog.Companion.show with the request key "offers_map_auth_action_sign_in_result". The promocode card in OffersMapClickListener does the same with its own key. The result handler refreshes the user and calls handleAuthAction on success. Its other branch only dismisses the map, so the agreement case goes nowhere. I'll route both callers through DialogLauncher.showSignInDialog. It takes an agreement key built as requestKey + "_agreement", which gives the map a distinct result for the agreement. In that branch the handler dismisses the map and then navigates RootActivity's navController to toAgreement. I still need to check that DialogLauncher doesn't stack a sheet when one is already showing, and that the "dialogs.show" import can go in both files.

The test plays the guest flow end to end. It clicks myPharmaciesChip, waits for the SignInDialog by its tag, enters a phone number, and reads the code from the fake server's store. After entering the code it waits until lastState has hasUser and showFavorites, then idles briefly. It then asserts three things: the chip is selected, pendingAuthAction is null, and no SignInDialog is left in the fragment manager.